The vertical image-and-text floor crashes when the server sends a bad colour. Today the border colour and the corner-tag text and background colours must be valid colour strings, or rendering throws. A missing or mistyped colour in floor config should not take down the screen. Instead, bad or missing values should fall back quietly: a transparent border, a transparent tag background, and the default dark grey (#2A2F38) for tag text. The grid image-and-text floor draws the same corner tag and should behave the same way, so both floors look consistent when the config is wrong.

In the vertical binder, when a border style is "solid", "dashed" or "dotted", the stroke colour comes from Color.parseColor(config.border.color). Any other style draws no stroke. When item.angle.text is non-empty, the tag's text colour and its GradientDrawable fill both go through Color.parseColor as well. The existing comments admit that parseColor throws on invalid input. A null, empty or malformed string from the server therefore throws inside the bind and probably crashes the list. The contract only ever holds if the backend never makes a mistake.

I want a lenient parse that takes a fallback, and I will route every one of these calls through ColorUtil.parseColor(value, fallback). The grid binder's tag uses the same helper and the same defaults, so the two floors stay in step. I could wrap each call site in its own try/catch, but that would copy the same handling into many places. A shared helper also gives one spot to cover the null case, which a catch around parseColor would have to handle separately.

The fallbacks are chosen per use. The border uses "#00000000", so a bad colour keeps the stroke width and dash pattern but draws nothing visible. The tag background is also transparent. The tag text falls back to "#2A2F38", so the label stays readable rather than vanishing. The style check, the 0.5dp stroke width and the dash and gap sizes stay as they are; only the colour argument changes. Once nothing in the file calls Color directly, the android.graphics.Color import can go. I still need to confirm that ColorUtil from the utils package is imported here, since this binder lives in the viewbinder package. I am not changing other fragile spots, such as a null config.border or angle.config. Those still need a separate look.

Tests should pin down ColorUtil's behaviour. A valid "#RRGGBB" or "#AARRGGBB" string must give the same int that Color.parseColor returns. Null, empty and garbage strings must return the parsed fallback without throwing. For the binder, binding an item with a bad border colour and a bad tag colour should complete, with the tag text set to #2A2F38 and a transparent background.